The mock-exam question screen sends several of its requests as GET calls. These are loading questions by paper name (from == 1), loading questions by section (from == 2), collecting a question, and adding a question to the wrong-answer book. Each call builds a query string by hand with the user id and login token in it. These endpoints should receive their parameters as a form POST, as other screens are being moved to do. Also, when the question-load response can't be parsed, the screen currently stays blank. It should show its error state instead.

Today, in MoniTiMuActivity, the question load for from == 1 calls httpRequest.get on AppDefs.GETTESTBYNAMEID. It concatenates mn_id, token and u_id into a string. For from == 2 it does the same against GETTESTBYSECTION with ms_id. Collecting a question calls ZHENTICOLLECT with zt_id, u_id, token, zc_type "0" and tk_id. Adding to the wrong book calls ADDWRONGBOOKBYID with mt_id, u_id, token, tk_id and w_type "0". The load callback's catch block only prints the stack trace, so a bad response leaves the user looking at nothing.

I'll switch these four calls to httpRequest.postForString. It takes a String[] of names and a parallel Object[] of values, plus the same trailing boolean each call already passes: false for the loads and true for collect and wrong-book. The names and the order of values stay exactly what the query strings had, so the server sees the same fields. The only change is how they are sent. Keeping "0" as a string for zc_type and w_type preserves what was sent before. I'll leave from == 3 (GETTESTBYEXAMDA) on get for now. It isn't part of this set, and whether it should move too still needs a look. Rewriting the requests with a URL encoder on the GET strings would also fix escaping. But the other screens are converging on postForString, and matching them keeps one request style.

The same conversion applies elsewhere. MoniTiMuActivityOne's collect call moves over, though it passes zc_type as the integer 0. ExamActivity's GETTEST and ZHENTICOLLECT move, and ExamActivity gets the same setErrorView in its catch. MyCollectionActivity's GETMYCOLLECT moves too, and MyTiMuActivity's CANCELCOLLECT. Those screens also get some state fixes, for counts, empty views and the error state.

Tests should check three things. Loading by name id and by section still shows questions. Collecting a question makes it appear in getMyCollect. Adding to the wrong book persists. A malformed load response should leave the screen in its error view rather than blank. The field names in each POST must match the former query keys exactly.